The four lookup methods in ConfigFile (resolveValue, resolveAltValue, findFirstValue, findFirstAltValue) each copy setting.name into a local variable only to null-check it once, and then read setting.name directly anyway. This redundant temporary adds noise and makes the loops harder to read. I want these loops tidied so the null check and the comparison read the same field directly, with no change at all in which setting matches or what string is returned.

Each of the four methods walks either items or lines, casts every element to ConfigSetting, and then copies setting.name into a local called name. That local is used only for the null test. The very next check goes back to setting.name. The variable therefore does nothing except split one field across two names, and a reader has to confirm that both refer to the same value. I plan to drop the local and test setting.name == null in place. I could instead keep the local and use it for the equals call as well, but I'd rather read the field the same way in every condition. That is also a smaller edit and keeps the four methods parallel.

Behaviour should not change. The field is read in the same order, a null name still skips to the next element, and the equals comparison against the decodeString result is untouched. So are the primaryScale and secondaryScale branches and the string concatenation. The ConfigSetting field is probably a plain field, so reading it twice in a row gives the same value. The same kind of tidy-up is going on elsewhere, for example inlining a single-use local in DomHtmlWriter. A test should check that entries with a null name are skipped, that the first matching entry's value is returned, and that both scale branches give the same output as before.